The constants in Arrangers have names that do not match the layouts they build. ROW_CENTER builds a FillRowArranger, COLUMN builds a CenterRowArranger, and FILL_ROW and CENTER_ROW point at unrelated layouts. Readers of UI code get misled. Each name should describe its arranger, with on-screen layout unchanged.

In CytaTiaDialog the bottom button panel is built with Arrangers.COLUMN, which really makes a CenterRowArranger. The card-number input row uses Arrangers.ROW_CENTER, which really makes a FillRowArranger. The names suggest a column and a centered row, so anyone editing these panels is misled about what lays them out.

I am renaming the constants to match their arranger classes: FILL_ROW for FillRowArranger and CENTER_ROW for CenterRowArranger. The constants that used to hold those names get new descriptive names. Other options would be swapping instances under the old names, which changes behaviour, or only adding comments, which leaves the trap in place.

Every caller has to move to the new name that points at the same instance. COLUMN becomes CENTER_ROW and ROW_CENTER becomes FILL_ROW. That covers this dialog plus GrowPane, FateHuntScreen, ForgeScreen, the guild panels, SkillItem, the shops and BattleRewardPanel. Any leftover use of the old FILL_ROW or CENTER_ROW names would now silently switch layout, so I need to search for them. A test should check that each panel's arranger class is the same as before.